In the test host, the surface holder's waitForFrames loops until the requested number of frames arrives, with no limit. If the drawing thread stops, dies or never starts, any test calling it hangs forever instead of failing. The test suite then stalls with no clear cause. The wait should give up after a bounded time so a test surfaces the missing frames as an ordinary failure. While here, the same screen-sized bitmap construction appears three times and should be written once.

Surface.waitForFrames works out a target as frames plus count and then sleeps 5 ms at a time while frames stays below it. The only way out is the game thread bumping the volatile frames counter. When that thread draws nothing, for example because it threw, was never started or is blocked, the loop never ends and the test run hangs. I'll bound the wait with a 10-second deadline taken from System.currentTimeMillis(). The loop exits on either condition. I don't want the helper to throw itself. It returns quietly on timeout, and the caller's later assertions on frames or on the bitmap then fail normally. I'll note that in a doc comment so the intent is plain. Ten seconds is generous enough that a slow CI machine won't hit it for a normal frame or two.

Separately, texts, frame and the Surface's bitmap field each build the same ARGB_8888 bitmap sized from GameCanvas.width and GameCanvas.height. I'll move that into one static helper and call it from all three places, so the size and config can't drift apart. The Surface field initializer can reach a static method on the enclosing class directly, and it still reads GameCanvas dimensions at construction time as before.

A test worth having makes a Surface with no drawing thread attached and checks that waitForFrames(1) returns within roughly the deadline, not hanging, and that frames is unchanged. Existing callers probably need no changes, but any that relied on the infinite wait to block should be checked.